The AdMob mediation interstitial show callback no longer matches the controller and tracking helper it talks to. It reaches into the Kotlin controller's properties as if they were plain Java fields. It also calls tracking methods under names the helper does not use: a dismiss, a click and a failed show. Today the callback cannot build against the controller. It should build and keep reporting dismiss, show, show-fail, click and impression events as it does now, in the same order, so mediation interstitial tracking keeps working alongside the Ad Manager and MAX paths.

The callback clears the showing state on dismissal with `controller.setFullAdsShowing(false)`. It reads `controller.listener` and `controller.mediationHelper` directly, and it calls `trackDismiss`, `trackShowFailed` and `trackClick` on the helper. `mediationHelper` is a plain Kotlin `val` with no `@JvmField`, so from Java it is only reachable through its getter. The tracking names also differ from the ones the rest of the SDK uses: the MAX listener calls `trackClose`, `trackClicked` and `trackShowFail`, and the Ad Manager callback is moving to the same names. The fix is to call the helper under those names and reach the listener and helper through `getListener()` and `getMediationHelper()`.

For the dismissal I plan to call the controller's `resetAdsShowing()` rather than `setFullAdsShowing(false)`. The companion exposes a static form of that reset for the callbacks, which suggests it is the intended entry point. `setFullAdsShowing` is documented as only arming or cancelling `showingTimeoutTask`, and a dedicated reset is probably the fuller clear. What it does beyond that still needs a look before I rely on it. On the show path I keep `setFullAdsShowing(true)`, which restarts the 60 s countdown, so I make that setter non-private in the controller. `onAdFailedToShowFullScreenContent` already goes through the static `InterstitialAdMobController.getMediationHelper(this.controller)`, which the companion now provides, so there only the method name changes.

The ordering has to stay exactly as it is. On dismissal the showing state is cleared first, then the caller's `onAdsDismiss`, then the listener's `onAdDismissed`, then the close tracking. On show, the flag is set before tracking and before the caller hears of it, and priority is still reported as 0. The tracking calls keep passing empty strings for ad name and script name and only the screen, unlike the Ad Manager path.

Tests should pin down three things. First, that the dismissal calls the caller before the listener. Second, that close, showed, show-fail, clicked and impression each reach the mediation helper once with `""`, the screen and `""`. Third, that the showing state is cleared before `onAdsDismiss` runs.